The load-more footer in CompanySetManagerAdapter builds its layout params from the bare numbers -1 and -2, which needs a comment to explain them. The sizing should read as full width and content height directly, matching the other footer-building adapters, so nobody has to decode magic numbers.

In onCreateViewHolder's footer branch, CompanySetManagerAdapter inflates load_more_data with no parent. It then gives the view a RelativeLayout.LayoutParams built from -1 and -2, and a comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. Those literals are the values of the framework constants, so the code works. The problem is only that it hides its intent and depends on a comment to stay understandable. The same pattern appears in GroupAddAdapter, FeedAdapter and CompanySearchAdapter, and a LinearLayout form of it is in CompanyTypeLayout. I'll clean those up together so they stay consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so the footer's measured width and height do not change, and no test beyond a build is really needed. ViewGroup must be imported in this file. It is probably already there for the parent parameter, but I should check. The RelativeLayout.LayoutParams type itself stays as it is. The comment then states what the named constants already say, so I can leave it or trim it.